When a photo's metadata has an Exif sub-IFD directory but no IFD0 directory, the camera metadata printer still tries to describe make and model from a missing IFD0 directory. Such images should be handled cleanly, with camera settings printed only when both directories are present.

Right now the printer fetches the main sub-IFD directory and, whenever it is non-null, builds an ExifSubIFDDescriptor and an ExifIFD0Descriptor from ifd0Dir. The existing comment even admits ifd0Dir is still null at that point when the metadata lacks an IFD0 directory. That means a null directory goes into the IFD0 descriptor, and the make lookup inside the try block will probably fail. Whether that try block catches the resulting failure still needs a look. I could substitute placeholder text for make and model, but the whole line mixes IFD0 and sub-IFD values, so the simplest consistent rule is to skip the camera-settings block unless both directories exist.

The change is to require ifd0Dir != null alongside dir != null and reword the comment to state that rule. A test should feed metadata with a sub-IFD but no IFD0 and confirm no camera line is produced and nothing throws. It should also check that metadata with both directories still prints the make line.